The network test for signing in and refreshing a token does not cover what the app actually does. It signs in, forces a refresh on the AuthState by hand and calls AppAuth directly, copying what the bearer-token provider is believed to do. If the real provider stopped refreshing, or stopped saving the refreshed state, this test would still pass. I want the test to get its token through the app's real API session, the way production code does. It should confirm that an expiring token is refreshed, that the refreshed state is stored, and that the new token works against the user API.

Today signInExchangesTheCodeAndARefreshGivesAWorkingToken signs in as dana and takes the first access token. It then calls setNeedsTokenRefresh(true) and runs performActionWithFreshTokens against authService, waiting with idleUntil. Finally it checks that the new token differs and that fetchCurrentUser returns user 101 with driver 201. A comment admits this only copies what BearerTokenProvider does. Nothing in the test touches the provider, so a change to its refresh or persistence logic would go unnoticed.

I want to build a real BearerTokenProvider as an ApiSession, with app, authService and a CurrentUserStore, and read the token from getAccessTokenObservable. The provider probably relies on app-wide setup, so the test first calls AppBootstrap.init and ServiceInitializer.init. The signed-in state goes in through AuthStateManager.write, because that is where the provider reads it.

I don't want to keep forcing the refresh with setNeedsTokenRefresh. That would test my flag, not the provider's decision. Instead the stub server issues tokens that live 30 seconds, which AppAuth treats as due for refresh since they fall within its minute before expiry. The refresh then happens only because real expiry logic asks for it. If ReplacementServer has no setAccessTokenSeconds yet, I have to add it there.

AppAuth delivers the refresh result on the main looper, so a blocking call on the observable would hang. A small tokenOf helper subscribes and sets a done flag on completion or on error, then idles until that flag is set. On error the token stays null, and the test fails on an assertion rather than hanging.

The test should pin down three things. The session's token must differ from "Bearer " plus the original access token. It must equal "Bearer " plus the token in AuthStateManager.read(), which shows the refreshed state was saved. And it must work when passed unchanged to fetchCurrentUser, returning the same user and driver ids as before.